The backup tests for the mail, server, Drive and Dropbox destinations each contain their own copy of the same steps. Each one opens the backups dialog, picks a destination radio button and taps a button. Each one also waits for the restore list to appear. The copies have drifted slightly apart. Changing how the backups dialog is driven means editing every test file. I want these steps written once and shared, so that the destination tests stay short and consistent and the checks they make stay exactly the same.

In this mail test, tapOnEmail builds a DialogBackups itself, clicks R.id.radioEmail and then calls BackupsTest.click. The restore step waits with ServerRule.idleUntil until the latest dialog has R.id.listBackups, then casts it to ListView. ServerBackupsTest already has a private waitForList doing that same wait. DriveTest and DropboxTest repeat both the opening sequence and the wait inline, with small variations: they re-fetch the dialog from ShadowDialog, where the mail and server tests take it from showDialog(). BackupsTest already hosts shared helpers such as click, addMovement and movements. So I'll add two package-level statics there. tapOn(activity, radio, button) opens the dialog, clicks the radio and the button, and returns the dialog. waitForList() asserts the idle wait and returns the list.

Then each destination test calls these. Here, tapOnEmail still takes ShadowDialog.getLatestDialog() afterwards for the e-mail prompt, so it doesn't need the returned dialog. The ListView and DialogBackups imports become unused and go. ServerBackupsTest loses its private waitForList. It probably still needs ListView for the checklist cast. waitForList throws InterruptedException, so callers must keep declaring it. The tests should go on asserting the same things: a wrong-password message, then restoring brings the movement count back to before. No new tests are needed. BudgetsTest has a similar duplicate pick helper that can move to AddRecordsTest.pickFromList in the same cleanup.